The scholastic evaluation screen sometimes shows the error dialog and never fetches best details. This happens even when the student enrollment id, year and term are valid. It fails only because the user id or class id is missing or not numeric, and neither value is sent with the request. The two database cursors used to build the screen are also never closed. The request should go through whenever the values it actually sends are valid.

In doInBackground, the diagnostic Log.e line runs Integer.parseInt on mUserId, mClassId and mStudentEnrollmentID just to print them. If either of the first two is null or non-numeric, that line throws inside the try. The call to SoapObjectProvider.GetCCEEvalBestDetails is then skipped, soapObject stays null, and onPostExecute shows the error dialog. Neither value goes into that call, so a bad value in a log statement ends up blocking a good request. I'll print the three fields as they are, with plain string concatenation. A null will then just print as "null". The real call still parses mStudentEnrollmentID and yearId, so a bad value in either of those still fails the way it does today, and that failure is the correct one.

While I'm in this file: the cursor c gets reassigned from db.getSubjects() without the earlier cursor being closed, and the subjects cursor is never closed either. I'll close each one after its loop. A test should set mUserId to null and check that the request is still made and the dialog doesn't appear. A second test should check that a non-numeric enrollment id still shows the dialog.